The cursor callback in ShogiEventListener names its parameters backwards in every implementation, including this test listener, NetGameStage, BtPeer and RoomPeer. The first argument is the index the other side sent, not the receiver's index. The names should say that, so the draw logic and its tests read correctly.

Today receiveCursor is declared as (rcvrIndex, sndrIndex). But the value BtPeer, RoomPeer and the test listener act on is the first argument. BtPeer and RoomPeer take the other piece with piece = 1 - rcvrIndex, and the test listener logs "cursor " + rcvrIndex. Their comments say the other side picked a piece, so that first argument is really the sender's pick. The names are swapped. Anyone reading the code would think the peers react to their own index. I could swap the argument order at the call site instead. That would change behaviour and wire semantics, though. A rename keeps the order and the logic the same and only fixes the meaning.

The rename has to happen in every implementer together: the test listener here, NetGameStage, BtPeer and RoomPeer. Each body that uses the index switches to sndrIndex. The recorded event strings stay "cursor N" with the same value, so existing expectations still hold. The interface declaration probably needs the same rename, and that still needs a look. The tests should keep pinning that the logged cursor value is the first argument, the sender's pick.